The preference helper class that stores scores, unlocked beetles, the current beetle and the current sound is confusing to read. Every static method holds its preferences object in a local variable called mSharedPreferences. That name uses the member-field prefix, so a reader is led to look for a class field that does not exist. I want the local variables named as what they are: plain locals. The methods must behave exactly as before: same preference file, same keys, same defaults, same write calls. The point is only to make the class honest and easier to maintain.

Each public static method in History fetches the preferences through context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and stores the result in a local named mSharedPreferences. The write methods then call edit().putInt(...).commit() with the matching key. Those are writeClassicScore, writeSlideScore, writeOpenedBeetle, writeCurrBeetle and writeCurrSound. The read methods call getInt(...) with a default of 0. Those are getClassicScore, getSlideScore, getOpenedBeetle, getCurrBeetle and getCurrSound. In writeOpenedBeetle and getOpenedBeetle the lookup sits inside a loop over NUM_OF_BEETLE indices, and the key is built as KEY_OPEN_BEETLE plus the index.

The problem is purely the name. The "m" prefix is the usual Android convention for instance member fields. This class has only static methods and static constants, and the variable is a method-local everywhere it appears. Someone skimming the code could easily think there is a cached field, or wonder whether the methods share state. The prefix states something that is not true. Renaming the variable to sharedPreferences removes that false signal.

I could instead introduce a real field or a small private helper that returns the preferences. That would remove the repeated getSharedPreferences line and make a field name meaningful. But it is a behavioural restructuring. A static field would also have to deal with which Context it was created from. That is more than this cleanup asks for, and it would mix a naming fix with a design change. Keeping the edit to a rename keeps the review trivial and the risk essentially nil. So I rename the local in every method and leave the surrounding calls exactly as they are. Those calls are the preference file name, the MODE_PRIVATE flag, each key, each default of 0, and each commit() call. The existing comment above the first commit() about synchronous writes stays where it is.

The edge cases are the ones a rename can break. I must catch every use so nothing still refers to the old identifier; the compiler will flag a miss. I must also avoid shadowing anything. No field called sharedPreferences should exist in the class, which I should confirm when I open the whole file. In the two loop methods the local is declared inside the loop body, so the new name is scoped per iteration just as before. writeCurrBeetle has odd extra indentation on its body. I will keep the layout as it is rather than reformat, so the change stays a pure rename.

Nothing outside the class should need to change. The variable is local, and no method signature, key constant or return type is touched. Callers pass a Context and receive the same ints and int arrays as before. Still, a quick search of the project for mSharedPreferences is worth doing, to confirm no other code borrowed the name expecting it here.

For tests, the point is that behaviour is unchanged. A round-trip check per pair is enough. Write a classic score and read it back, and do the same for the slide score, current beetle and current sound. Write an array of NUM_OF_BEETLE values through writeOpenedBeetle and confirm getOpenedBeetle returns them in the same order. Reads on a fresh preference file should still return 0 for every key and an all-zero array for the opened beetles.